In the HTML table writer, the code that builds bottom and right border values still calls ByteUtil.addAll to fill a CSS value list. The rest of the layout code is moving to the standard Java library helper for this. These two call sites need the same treatment, so that bulk adds no longer depend on the ByteUtil helper and match the code around them.

The bottom-border and right-border branches each build an ElementList2, seed its items with a one-element CssValue array holding CssValue.NONE, then append the length with ByteUtil.add before calling expand on BottomBorderProperty or BorderRightProperty. Only the seeding call goes through ByteUtil.addAll. The same call is being swapped for java.util.Collections.addAll in the renderer, the list writer, ContentRule, SizeProperty, CharacterStyles and other places. Collections.addAll takes a collection and a varargs array and appends the elements in order, which is what these sites need. I assume ByteUtil.addAll does the same, but I still need to check that before swapping.

I'll use the fully qualified name inline, as the other files do, rather than add an import. ByteUtil.add stays, because it appends a single item, so the ByteUtil import is still needed. A test should render a table cell with bottom and right borders and check that the expanded declarations still start with NONE followed by the length, in that order.